On the set-password screen, tapping the eye toggle to reveal the password does not show the typed text in either the password field or the confirmation field. Revealing should make both entries readable so users can check what they typed before continuing.

In the click handler for the show/hide toggle, the hide branch sets passwordET and passwordOkET to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The branch that selects showImage sets both fields to TYPE_TEXT_VARIATION_PASSWORD alone. That is not a visible input type. A variation flag with no class bits does not form a proper text input type, so the fields probably stay masked or behave oddly instead of showing plain text.

The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT in the reveal branch. This mirrors the form the hide branch already uses and keeps a password-style keyboard. Plain TYPE_CLASS_TEXT would also show the text, but it could bring back suggestions and autocorrect on a password field.

Both fields must change together. A test should toggle twice and check that the fields show plain text, then mask again. Other password screens that use the same toggle pattern probably need a look too.